The player-controls holder, together with the Compose components that take collections of items, currently exposes its lists as the custom WindowedList type. Transport, experience and navigation controls, seek-bar intervals, track ticks, metadata rows, overflow menu items and section entries are all passed this way. We want these parameters and fields to use the standard immutable-collections list type instead. Callers should be able to pass ordinary immutable lists, and the types should tell Compose that the values are stable. Behaviour must not change: the same values are held and compared, and the same fields are printed.

PrismPlayerControls is a value holder with fifteen fields. Its doc comment says equals, hashCode and toString cover all of them. Three fields are typed WindowedList today: transportControls, experienceControls and navigationControls. That type also appears in the constructor parameters, the getters, and the locals that toString copies the fields into. Many Compose functions across the codebase take WindowedList too. These include SeekBar intervals, ExpandableTrack ticks, OverflowMenu items, the sections hosts and the list factories. My aim is to replace that custom collection type with kotlinx.collections.immutable.ImmutableList everywhere it crosses an API boundary. That way callers can use the standard persistent lists, and Compose can treat the parameters as stable without extra annotations.

In this Java class the change is a type substitution and nothing more. I add the ImmutableList import, and I retype the three fields, the three matching constructor parameters, the three getters and the three locals in toString. The field order, the constructor signature shape and the assignment logic stay as they are. I use the raw ImmutableList here to match the raw WindowedList it replaces. Adding generic parameters would be a separate cleanup. Some Kotlin call sites do gain type arguments, such as ImmutableList<ItemWrapper> in PagerScrollStateProvider and ImmutableList<*> in rememberSectionsControl. Others stay raw where WindowedList was raw.

Other code has to move in step. That means every Kotlin and Java site that constructs PrismPlayerControls or reads its getters, the ComponentBinder and TextStyleProvider interfaces whose implementors now take ImmutableList, and ComponentFeedAssembly.getBindings. I still need to check toUpdateSourceOrEmpty. It now declares ImmutableList but returns Items.fromObject or Items.empty, so those factories must produce ImmutableList, or that code fails to compile. The equals and hashCode methods compare the list fields through their own equality. That is probably fine if the implementations follow List semantics, but I should confirm that nothing relied on identity or special equality in WindowedList.

rememberSectionsControl derives a key from list.hashCode(), so hash stability across recompositions matters there. As for tests, one should build PrismPlayerControls with ImmutableList values (for example via persistentListOf). It should check that the getters return the same instances, that two instances with equal lists are equal and hash alike, and that toString still includes all fifteen fields. A compile-level check of the Compose call sites catches any remaining WindowedList references.